The challenge "against" view misbehaves when a recycled instance is bound to new data. If an earlier player had no achievement icon, that icon stays hidden even after the next player with an icon is bound. The trophy also starts where the previous match left it, not at the beginning. Each bind should show a clean, correct state no matter what the view displayed before.

The bind method in ChallengeAgainstView already replaces attackArray with a fresh list, and the comment says this is so earlier answers never count against new data. Two other pieces of state still leak between binds. First, when leftAchieveIcon or rightAchieveIcon is empty, the matching ImageView is set to INVISIBLE. The non-empty branch only calls ImageManager.bindImage and never makes the view visible again, so a later bind with an icon leaves it hidden. Second, totalX and mIvTrophy's translation are never reset. Trophy movement probably adds to totalX as answers come in, so a rebind starts the trophy from the old offset.

The fix is to reset everything at the top of bind, next to the existing attackArray reset. That means setting totalX to 0 and mIvTrophy's translationX to 0, and explicitly setting VISIBLE in each non-empty icon branch so the two branches mirror each other. I want these resets in bind and not in a separate reset method, so callers cannot forget to call it. Tests should bind once with empty icons and advance the trophy, then bind again with icons present. They should check that both achieve views are VISIBLE, that the trophy's translationX is 0, and that the next movement starts from zero.